Importing rules and settings reads the current launcher preferences through a wrapped store path, `repository.store.state` cast to an unclear state type. The view model now exposes settings state directly. The import should read current preferences through that direct accessor, so the result stays correct and consistent with the rest of the code.

In ImportRulesTask, the import decodes the file bytes into a string, parses it as JSON and merges it through `LauncherUtils.THEMES.importSettings`, passing in the current preferences as the base. Today that base comes from `mainActivity.getViewModel().repository.store.state`, cast to `a2.O_2` and then read with `getValue()`. Other callers of the view model, such as ScreenActions and ActionTask3, are moving to direct accessors like `settings.state.getValue()` and `fileStateRepository.fileMap.getValue()`. If this class keeps the old path, it depends on a member layout the rest of the code is leaving behind, and it probably will not compile once that layout is gone.

I am switching to `settings.state.getValue()` and keeping the `LauncherPreferences` cast. The call, its arguments and the later `mirniRules` handling stay as they are. I still need to search the project for any other use of `repository.store`. A test should check that importing a settings JSON merges onto the preferences held in `settings.state`, and that a file without `mirniRules` leaves `mirniRules` null.